The phone-change screen's view fields (the new-number input and the Next button) carry a bare @BindView with no view id. Nothing ties the annotations to the layout views. Each field should name its layout id so the bindings are explicit and consistent with the generated binder.

In PhoneChangeActivity, newPhoneNumberView and nextBtn are marked with @BindView but give no argument. The annotation alone does not say which layout view each field maps to, so it cannot drive binding. The matching PhoneChangeActivity_ViewBinding already looks these up by R.id.new_phone_number and R.id.btn_next. I'll put those same ids into the annotations, so the annotation and the binder agree and the binder could be regenerated from the source. I also move to Utils.findRequiredViewAsType in the binder, which probably replaces the ViewBinder helper.

Since the annotations now reference R, the R import has to be in place. I'm moving it up near the package line, which is the same pattern as the sibling account activities I'm fixing alongside this one. The ids must exactly match the layout. PhoneVerificationActivity also uses new_phone_number, and that is fine because it is a different layout. A test should launch the screen and check that both fields are non-null and of the expected types.